The reconnect loop in `refreshLoop` names its `PairingConnector` parameter `store` and its list of dial addresses `connectKeys`. Neither name fits. The parameter is a connector that publishes state, dials devices and starts transports, not a storage object. The list holds addresses, either the saved ones or the host's own. Anyone reading the backoff and generation logic has to translate these names in their head, which makes an already fiddly retry routine harder to review. I want the names to match what the values are, with no change in behaviour.

Right now `refreshLoop` takes a `PairingConnector` named `store` and uses it for everything in the loop. It reads `generation`, `retryDelays`, `autoConnectFlow` and `knownAddresses` from it, and it calls `publishState`, `connectToDevice` and `startTransport` on it. It also builds `connectKeys` from `knownAddresses`, falling back to `listOf(host.address)` when that is empty, and passes the list into `ConnectTarget` and then into `startTransport`. The name `store` hints at persistence, but the object is a connector. `connectKeys` hints at some keying scheme, but the list is just addresses. Both names are misleading rather than simply short.

I'm renaming `store` to `connector` and `connectKeys` to `addresses`, and changing only those. An alternative would be to rename the type, or to split the state reads from the actions. That touches other files for no clear benefit, and the type name is already right. The loop logic stays as it is: the `isActive` and generation check, the clamped backoff index, resetting `attempts` to 0 after waiting for auto-connect, the second generation check after the delay, and the `Handshake`, `Superseded` and failure branches. `ConnectTarget` keeps the same positional arguments. I'll check that `addresses` doesn't shadow another identifier in scope. `savedAddresses` is separate and stays.

The parameter is named, so callers that pass it by name (`store = ...`) would break. I need to search for named-argument call sites of `refreshLoop`. Positional callers are unaffected. No test needs new behaviour. The existing reconnect tests should still pass and should cover these cases: a handshake starts the transport with the fallback host address when there are no saved addresses, a superseded generation stops the loop, and a failure publishes `ConnectFailedState` once.